The notification details screen should keep working with the attachment model, which now exposes its path and bitmap as ordinary Kotlin properties rather than getter/setter methods. Attachments parsed from a notification's pictures should still be listed, and tapping a taken image with a non-empty path should still open the local image viewer for that path. Nothing the user sees should change.

Right now `NotificationDetails` builds each `AttachModel` with `setPath(innerObj.getString("ImagePath"))` and `setBitmap(null)`, then adds it to `details.attachmentList`. In the item click handler, for the `image_taken` view, it reads `attachmentList[position].getPath()`, skips empty paths, and passes the path as the `image_path` extra to `LocalImageViewer`. Those explicit accessor calls fit the model's old shape. With path and bitmap as Kotlin properties, I'll write `path = ...` and `bitmap = null`, and read `.path`. The empty-string check and the intent extra stay the same.

I'm also changing `attachmentList` from `MutableList<AttachModel>` to `ArrayList<AttachModel>`. It is still created as `java.util.ArrayList()`, so behaviour doesn't change. Some consumer of the list probably wants a concrete `ArrayList`, and I still need to check which adapter or call site depends on that. Other screens are getting the same property-style cleanup, for example `item.label` on the spinner model. A test should cover two things: a notification JSON whose pictures carry `ImagePath` produces attachments with that path and a null bitmap, and a click on `image_taken` starts `LocalImageViewer` with the matching `image_path`, but only when the path is not empty.